Several fragments, including ResultCheckDetailFragment, assign a value to a local variable only to return it on the next line, as in newInstance and onCreateView. The redundant locals should go, with no change in behaviour, so the code reads cleaner and static-analysis warnings stop.

In ResultCheckDetailFragment, newInstance builds a new ResultCheckDetailFragment, stores it in a local named fragment, and returns it. onCreateView inflates fragment_result_check_detail into a local named view and returns that. Neither local is used again, so each is noise and the kind of thing linters flag as a redundant local. The same onCreateView shape appears in GroupViewPagerFragment, GroupMemberRankViewPagerFragment and ResultDetailPagerFragment, and probably in other fragments too, so I am cleaning them up together.

The fix is to return the expression directly. I keep the inflate arguments exactly as they are, including container and false for attachToRoot, so nothing changes at runtime. I leave the existing comment in onCreateView. newInstance still takes no arguments and sets no Bundle, which matches its Javadoc. No new test is needed beyond the existing build and the fragments still inflating their layouts.